Inline XBRL name resolution in the ESEF 2.5.2 rule uses the most recent namespace binding seen anywhere in the document, not the one in scope. When a child element redeclares or undeclares a prefix, that binding wrongly persists after the child closes. Later siblings or ancestors then resolve ix names against the wrong namespace URI, which can give wrong findings. Prefix resolution should follow XML scoping: a nested binding applies only until its element ends, and then the outer binding, or no binding, returns.

Today `uriByPrefix` is one flat HashMap that every namespace event writes into. An empty URI removes the prefix, and anything else puts it. Nothing ever undoes a write, so a binding made deep in the tree leaks into the rest of the document. The handler reads `ns.getURI()` into `pref` and `ns.getPrefix()` into `uri`, so the names are swapped. The map is really keyed by prefix, and I have to key any saved state on `uri` to match. The interceptor that feeds parsing has the same flat map and needs the same scoping fix, with its own stack of saved bindings.

I could copy the whole map for each element, but most elements declare nothing, so that is wasteful. Instead I let each `ValidationContext` on `validationTree` carry a lazily created map of the bindings its declarations replaced. It records only the first prior value per prefix, because a second declaration of the same prefix on the same element must not overwrite the true outer value. An absent prior value is stored as null. When `endElement` pops the context, I restore each entry: null means remove, and anything else means put back. Undeclarations are recorded in the same way, so they are undone too. The namespace event probably arrives after the element's context is pushed, so `peek()` should give the owning element. If no context exists, for example at document level, nothing is saved, and that binding simply stays until `endDocument` drops the map.

I also update the javadoc on `uriByPrefix` to describe the new scoped behaviour. A test should pin down four cases. A prefix redeclared on a child must resolve to the outer URI in a following sibling. A prefix first introduced on a child must be unresolvable after the child ends. An undeclared prefix must come back after the child closes. A prefix declared twice on one element must still restore the outer value.